In CIM_SWRDatabase, Reinitialize and RequestStateChange store the parsed return code in a throwaway local `rc` and then return it on the next line. The same pattern repeats across many generated CIM wrapper classes. I'd like these methods to return the parsed value directly so they read more cleanly, with no change in behaviour.

Both methods build the in and out argument arrays, call m_client.invokeMethod with m_cop and the method name, and pass the result's toString() to Integer.parseInt. They assign that to `rc` and return it. The local adds nothing. I'll return the parseInt expression directly and keep everything else as it is.

The comments above each call should stay. They explain that the return value is read through its string form, so it has to print as a plain integer. Otherwise parseInt throws NumberFormatException, and that still holds. A null result from invokeMethod still fails at toString(), exactly as before. The same cleanup runs through the other wrapper classes, so the codebase ends up consistent, and I'll check the remaining files for this pattern. A test only needs to show that a numeric return such as 0 still comes back as 0 and that a non-numeric one still throws.